The tip dialog's click handler still uses the old game-screen view names and the old board call. The game binding now exposes the tip button and coin counter under different names, and the board has a new move API. The handler must match these so that asking for a hint compiles again, uses up a coin and plays the suggested move.

Today, when the tip is accepted, the handler takes one coin from App. It disables fragment.binding.hintButton once the coin count is zero or below and writes the count into fragment.binding.coinText. It then copies the 17x17 board, asks fragment.gameState.findBestMove for a hint at depth 10, and calls boardView.placeStone. The game screen's binding now names the tip button btnTip and its counter tvTip. The bot's move task plays through BoardView.placeMove, so placeStone is probably gone or renamed. Until the names are updated, this handler no longer lines up with the binding or the board.

The fix is to rename only; the logic stays as it is. The coin guard, the board copy and the null check on boardView all remain. DialogActionListener switches to btnTip, content and the lnPlayer views in the same way, so the two stay consistent.

A test should pin down three things: that spending the last coin disables btnTip, that tvTip shows the new count, and that the hint's row and col go to placeMove.